When the app syncs an account, the organisations read asks for every organisation at once through the sign-in service and ignores the start index and page size it is given. The sync should read organisations one page at a time, in the form the rest of the sync already expects, so that the organisations added on another phone reliably arrive on this one.

Right now fetchOrganizations builds a GetOrganizationsRequest, attaches the session, and sends it through the auth service's visit. Its startIndex and limit parameters are never used, so the read carries no page bookmark. The class already has sendRate(startIndex, limit, callback), which sends the paged list request. The simplest and most consistent fix is to have fetchOrganizations return sendRate with the same arguments, rather than adding paging fields to the old request. The sync probably tells answers apart by their response type, so the organisation read has to come back as the paged type the sync expects. Once nothing uses GetOrganizationsRequest here, its import can go. The orphaned doc comment about fields being set before the null check belongs to fetchOrganizationArchive, so I'll put it back above that method and give fetchOrganizations its own comment.

The privilege read in CloudUserService has the same problem. It should delegate to CloudApi.updateTimedItem with startIndex, limit and userId. The organisation and privilege test should send the paged rate request through the operation service. It should check that the number of returned rates equals the reported total, and that the added "Office" entry appears with a positive id.